The protocol inference helper is hard to read because its local variables have terse, reused names. `t`, `p` and `pName` each mean different things in different places. `pName` holds a proxy name in the proxies section and a group name in the groups section. `p` is used for comma-split items and for group members. Anyone reviewing or extending the YAML-style parsing has to work out each meaning from context. Give these locals descriptive names that say what they hold. Behavior, output and public API must stay exactly the same.

The object `ProtocolInferHelper` has two jobs. It infers a protocol from reachable candidate types or from the structured proxy map. It also parses a config line by line into `proxies` (name to lowercased type) and `groups` (group name to member list). Both jobs lean on short local names. In the two unanimous-inference branches, `t` holds the single element of `reachableTypes` or `normalizedTypes`. It is then compared to "hysteria2" and passed to `ProtocolInference`. In the parser, `pName` and `pType` hold the regex captures for an inline proxy entry. Lower down, `pName` comes back as the captured group name. The lambda parameter `p` and several `val p` locals stand for either a raw comma-separated chunk or a cleaned group member.

The problem is readability, not correctness. Reusing `pName` for a group is the worst case. A reader in the groups branch can easily think it writes into `proxies`, when the value actually goes into `groups[pName]`. A single letter like `p` says nothing about whether the string has been trimmed and unquoted yet.

My plan is a pure rename. `t` becomes `type`, because it is a protocol type string and only lives inside a small block. `pName`/`pType` in the proxy branch become `proxyName`/`proxyType`. The group-branch `pName` becomes `groupName`. The split lambdas' `p` becomes `item`, since each one is the raw piece that later becomes `parsed` or `clean`. The standalone `val p` locals that get appended to `currentGroupProxies` become `member`. I am choosing names that describe the data. I could instead pull the repeated regex or split logic into helpers, since the code shows duplicated patterns like the name regex and the bracketed list split. But that changes structure and risks small behavior drift, such as `indexOf` versus `lastIndexOf` for the closing bracket in the two split sites. A rename keeps every expression the same.

For edge cases, I need to make sure no new name shadows or collides with anything in scope. `type` is not a keyword in Kotlin and works as a local identifier. `item` and `member` are fresh in their blocks. `groupName` must not clash with a `groupName` in an outer scope. I should check that the enclosing function has no parameter with that name, or it would quietly shadow it. I will also keep every trim call, the `Locale.ROOT` lowercasing and each `isNotEmpty` guard exactly as they are, so the renamed values go through the same transforms.

No other file should need edits. All of these are locals or lambda parameters, so callers, the `ProtocolInference` constructor and `InferenceSource` are untouched. The whole change stays inside this object.

For tests, any existing parser and inference tests should pass unchanged. If coverage is thin, I would add two cases. The first is an inline proxy line like `- {name: a, type: Hysteria2}`, checking that `proxies` maps "a" to "hysteria2". The second is an inline group line with a bracketed proxies list, checking that the entry lands under the group name in `groups`. I would also add a block-style group whose members come from `-` lines, and a single-type config that yields `STRUCTURED_CONFIG_UNANIMOUS` with the hysteria2 flag set correctly.